The short-form recommendations screen breaks when the recommendations list comes back empty. Its grid layout is sized from the item count, and an empty list gives a zero column count. That screen should still show, with no items and no crash, whatever the list size.

In subscribeUi, each time viewModel.recommendations emits, the code builds a GridLayoutManager whose span count is shortFormItems.size, so every item lands in one row. The same size goes to ShortFormDecoration along with the default padding. With an empty list that span count is zero. GridLayoutManager probably rejects a span count below one, and the decoration may also divide or lay out by that count. An empty result is a normal case for recommendations, so both values need a floor of one. When the list is empty, one span just means an empty single-column grid, which draws nothing.

I could skip setting the layout when the list is empty or hide the view. Clamping with maxOf(1, size) is the smallest fix and keeps the one-row behaviour for non-empty lists. I use the same value for the decoration so the two stay in sync. I also notice addItemDecoration runs on every emission and may stack decorations, but I'm leaving that alone here. A test should emit an empty list and check that the fragment lays out without throwing, then emit a non-empty list and check the span count still equals the item count.